When the customer lookup response is parsed, a field can get the wrong value, for example a stale price carried over from an earlier field or an empty one. Each FLD element should end up with its own text, and empty fields should stay empty. The same parsing flaw exists in the other request parsers.

The parser sets tagType on every START_TAG. On END_TAG, though, it decides whether a field just closed by checking tagType, meaning the last tag that was opened, not the tag that is closing. When a LIN or GRP closes after a FLD, the last opened tag can still be FLD, so the field-assignment branch may run again with the old fldName. Also, price is never reset when a new FLD begins. An empty FLD therefore keeps the previous field's text and can write it into the wrong property, for instance under O_ZBPC.

I fix this by testing endTagType against "FLD" and by clearing price each time a FLD start tag is read. getName() is not null on END_TAG, so the old null guard isn't needed. The price.length() > 0 checks that already exist then skip empty fields cleanly. I apply the same two-part fix across the sibling request parsers. In places where an empty value would reach Double.parseDouble or Integer.parseInt, I add length guards. A test should feed an empty FLD after a populated one, then a closing LIN, and confirm that no field gets the stale value.